The class holding the server-pushed push settings is named PushConfig2. That name says nothing about what it holds, and the "2" suggests a second version of something. Readers of the heartbeat and config code can't tell what it is. It should carry a name that says it holds settings sent by the server.

StateMachine.getInterval reads the static heartbeatInterval from PushConfig2. It multiplies it by 1000 when it is positive and otherwise falls back to DEFAULT_INTERVAL_MS. ConfigParser fills those statics from the server's JSON. ConfigManager saves and restores heartbeatInterval and connectTimeout. The problem is only the class name. I'm renaming it to ServerSettings. I'm not wrapping it or adding an alias, because a second name for the same statics would keep the confusion alive. The getInterval logic stays exactly as it is, and only the qualifier changes.

Every reference needs the new name. That covers this import, ConfigParser including its doc comment, ConfigManager including its comments, and TimerTasksTest, which sets heartbeatInterval and expireTime and reads pollingInterval. Other users in the project probably exist and still need a search. No behaviour changes, so the existing tests should pass unchanged apart from the rename. A useful one to keep checks getInterval with heartbeatInterval at 0 against the default, and at 1 against 1000.